In the configuration panel, two things go wrong quietly. When sending the configuration to the UPS fails, the error is only printed to the console, so the user thinks the settings were written. And when the power-share choice moves to the percentage mode while the delay field is empty or holds text that is not a number, an exception is thrown. The send failure should be reported on screen, and switching modes should not crash on a bad delay.

In the send button's action listener, the code calls send and then DalmeRelView.phantom.doClick(). Any exception is caught and only goes to printStackTrace, so the user gets no sign that the write to the UPS failed. I'll keep the stack trace and also show an error dialog with JOptionPane.showMessageDialog, parented on ToolConf.this and carrying ex.getMessage(). A dialog is better than a status label because this panel has nowhere obvious to show errors. Related files are getting similar dialogs, which probably matters now that ToolExpLite.send lets a non-numeric BL time throw out of send instead of swallowing it.

The powerShare item listener handles index 11 by relabelling the field to a percentage and clamping ritPowerShare to 256 through Integer.parseInt. An empty or non-numeric field throws NumberFormatException inside the listener. I'll wrap only the parse-and-clamp in a try that catches NumberFormatException and does nothing. The labels still switch, and the text stays as the user typed it. I won't clear the field or default it, because that would throw away input without the user seeing it. The comment should say this. Tests should check that selecting index 11 with an empty field, or with "abc", changes the labels without throwing. A value of 300 should become 256, and 256 itself should stay unchanged. A send that fails should show the error dialog.